The launcher's field injectors are wired to an unclear internal interface, y8.c_2, with an a(Object, y8.d) method. The rest of the app is moving to Toothpick scopes and modules, so these injectors cannot be registered with or driven by a real Toothpick scope. Screens and states such as LauncherGridFragment, the menu fragments and the adjust states would not get their dependencies. The injectors should be usable as standard Toothpick member injectors. Each case should fill the same fields from the same types, in the same order and with the same failure behaviour as today.

Right now LauncherInjector implements y8.c_2. Its only entry point is a(Object target, y8.d resolver). It switches on caseIndex, casts target to one concrete type per case and fills fields through resolver.a(SomeType.class). Cases 0 to 28 cover LoadingFragment, the section dialogs and states, the grid fragment, the adjust states, the widget states and the menu fragments. Any other index, negative ones included, falls to the default and casts to WallpaperSettingsFragment. Some cases only look a value up and call getClass on the target, which works as a null check, and never store the value.

The problem is the contract, not the logic. A Toothpick scope calls MemberInjector.inject(Object, Scope) and hands out values through Scope.getInstance(Class). An injector written against y8.c_2 and y8.d cannot be placed in a Toothpick registry or be called by one. The neighbouring pieces are moving at the same time: FieldInjector, SecondaryFactoryRegistry as a MemberInjectorRegistry, and AppModule as a toothpick.config.Module. Leaving this class on the old interface would break the chain.

I could keep y8.c_2 and add an adapter that wraps a toothpick.Scope as a y8.d. That adds a layer to every injection for no gain, and the old interface would stay in the project. Instead I am changing the class to implement toothpick.MemberInjector directly. I rename a to inject and take a toothpick.Scope, and every resolver.a becomes resolver.getInstance. I am keeping the parameter name resolver so the comments that refer to it stay accurate. The switch, the casts and the field assignments stay as they are.

Order matters. Each field is set right after its lookup, so a failing lookup leaves the earlier fields set. Getting an instance may also build scoped singletons as a side effect. I keep every lookup in its current position. That includes the lookups whose results are thrown away: GsonBackedDao in case 4, LauncherDatabase in case 19, the StateMachine in cases 10, 11, 18 and 20, and LauncherGridFragment in case 8. I also keep the v8.c_2 lookup followed by getClass in cases 17, 22 and 28. AppModule's new bindings no longer bind v8.c_2.class, so whether that type is still provided somewhere needs a look before these three cases can resolve. The fall-through to WallpaperSettingsFragment and the ClassCastException on a mismatched caseIndex do not change.

Elsewhere, FieldInjector gets the same rewrite, including its static injectFolderDialog helper. SecondaryFactoryRegistry has to return these injectors as MemberInjector and map the project's real class names, such as app.grid.LauncherGridFragment, to the right case numbers. AppModule has to bind through bind(...).toInstance and toProviderInstance. Any other code that still calls .a(target, scope) on these injectors, or refers to y8.c_2 or y8.d, probably needs the same update.

A test should build a Toothpick scope with the needed bindings and run inject for a few representative indexes. For example, case 9 should set StateMachine.activity, case 21 should set navigator to the StateMachine and launcherModel to the grid fragment, and the default should fill WallpaperSettingsFragment. It should check that each field holds the bound instance. It should also check that a mismatched target still throws ClassCastException before any field is set. Finally, it should check that the registry hands back a working injector for at least one real class name.